The hyperstore paged lists for orders, wishlist, products and reviews hard-code their page sizes in the view models. The data sources presumably have their own idea of page size, so the two can drift apart. Each list's page size should come from one shared place so they stay in step.

In HyperStoreOrderListingViewModel the DRxPagedList config has placeholders turned off and calls setPageSize(5) with a literal, and the comment above it describes the list growing five at a time. The paging data source is what actually fetches each batch. If its request size is defined separately, changing one without the other makes the config and the real fetches disagree. I want the config to use the constant on HyperStoreOrderListPagingDataSource, PAGE_SIZE, and import that class here. That keeps the value owned by the component that issues the queries, which is better than a second constant on the view model or the factory.

The same fix goes into the wishlist, product-list and review view models. The review view model also passes 10 as a string into its GraphQL query builder, so that use should switch too. I still need to check that PAGE_SIZE on the order data source equals 5, so behaviour stays the same and the comment stays accurate. A test should confirm that the built config's pageSize matches the data source constant.